Picking a photo from the gallery in the main settings screen can crash the app or upload the wrong thing. When the picker returns, the code assumes the query comes back with a row and that the second column holds the file path. On many devices and providers neither holds, so the app crashes or passes garbage to the upload. A second crash happens when toggling the public setting before the car list has loaded. The wanted outcome is that picking a photo either uploads the real image file or quietly does nothing, and that the toggle never crashes.

In onActivityResult, the requestCode 100 branch queries the returned Uri with a null projection. It then calls moveToFirst without checking the result and reads cursor.getString(1) as the photo path. Column order under a null projection is not guaranteed to put the file path at index 1, so this picks an arbitrary column. It also assumes the cursor is non-null and has a row, and it never closes the cursor. Any of these can crash the app or hand a non-path string to PhotoUploadTask.

I'll ask only for MediaStore.Images.Media.DATA in the projection and look up its index by name. I'll guard against a null cursor and a false moveToFirst, and close the cursor once the value is read. If no path comes out, I skip the upload rather than start PhotoUploadTask with null. I'm staying with the DATA column instead of streaming the Uri through an input stream, because PhotoUploadTask takes a path string, presumably to a file. Changing that contract is a larger job. Some providers may still return null for DATA, and with this change that case becomes a silent no-op instead of a crash.

Separately, the public-toggle loop reads MyApplication.getCarInfoStore().carList and calls size() on it unguarded. That list is probably null before the car info has loaded, so I'll add a null check to the loop condition. Tests should cover a picker result whose query returns null, an empty cursor, and a real image. Only the real image should start an upload. Another test should toggle public while carList is null.